Two debug log calls in the Volley request helper wrap a value that is already a string in String.valueOf, once for the request parameters and once for the error-response JSON. It is redundant noise that makes readers wonder whether it guards against something. The logging should read plainly with identical output.

In RequestApi, the parameter log passes params.toString() through String.valueOf before handing it to Log.e. In the error path, once the body has been parsed into a JSONObject, obj.toString() is wrapped the same way. String.valueOf on a String only matters when the argument is null. Here the argument is the result of a toString call, so the wrap cannot guard against a null receiver: a null params still throws at toString, which the existing comment already warns about. JSONObject.toString returns text for a successfully parsed object, and obj is always a real instance at that point. Dropping the wrapper therefore changes nothing at runtime.

I am leaving the surrounding behaviour alone. The my_response reset, the parse-failure fallback to "", and the getPackageName check stay as they are. A test, if one is wanted, should check that the logged parameter text and the error body passed to apiCallback.onResponse are exactly as before.